Several list adapters, including the one that shows mechanical equipment, still call their backing list `keyValueBeans`, and the item taken out of it in each row is called `keyValueBean`. These adapters hold typed domain objects such as `MechanicalEquipment`, not key/value pairs, so the name misleads anyone reading or changing the adapter. The list and per-row item in each adapter should be named after what they actually hold. Nothing the user sees, and no adapter behaviour, should change. This is a readability cleanup that makes later edits less error-prone.

The equipment adapter stores the caller's `List<MechanicalEquipment>` by reference in a field named `keyValueBeans`. The constructor parameter has the same name. `getList` returns that list, and `getItemCount` returns its size. `onBindViewHolder` takes the element at the position into a local `keyValueBean` and passes it to `setItem` on the binding. The delete dialog's confirm handler removes that position and calls `notifyDataSetChanged`. None of this involves key/value beans. The name looks like a leftover from a generic template, and it hides the element type in every place it appears.

I am renaming the field and the constructor parameter to `mechanicalEquipments`, and the bind-time local to `mechanicalEquipment`. That follows the plural-of-type naming I am using in the other adapters: `peoplesUsers` in the member/place adapter over `PeoplesUser`, and `machineItems` and `memberPlaceItems` in the adapters that keep a parallel `members` name list. I considered a shorter generic name such as `items`. I prefer the type-derived one because two adapters share the `MachineAdapter` class name in different places, and a precise field name makes it clear which one is being read. Each field is private, so the rename stays inside its class. Callers pass the list positionally and read it back through `getList`, so nothing outside needs to change.

The comment above the field describes the list's by-reference and null-handling semantics without naming the field, so it stays as it is. The binding is still fed through `setItem`, so the layout variable is unaffected. The sibling adapters' doc comments that mention the old name do need updating along with their fields. No behaviour changes here. Existing checks should still hold: `getList` returns the same list instance that was passed in, and a confirmed delete shrinks both that list and `getItemCount`. A compile plus those checks is enough to confirm the rename.